The terminal screen's "pick a departure first" toast is built on the fragment's context, which is the activity. The shared toast field can outlive that screen, and a toast from an earlier instance may still hold the old activity. Build this toast, and the related toasts on the other terminal screens, on the application context. The messages and the reuse behaviour must not change.

TerminalFragment keeps a single mToast. Its comments say the toast is reused so that rapid taps do not stack up. In onCreateView it is rebuilt through the static makeText, and the comment there says this replaces a toast left over from an earlier instance. Each of the two "no departure selected" branches either creates the toast or calls setText on the existing one. In every case the Context passed in is the fragment's context, which is probably the hosting activity from onAttach. A toast held past the end of that fragment then keeps the activity referenced. The same pattern appears in TerminalFragment2 and TerminalAdapter, so I will fix all three in the same way.

The simplest fix is to pass context.getApplicationContext() at every creation site. The getString calls can stay on the fragment context, because they only resolve resources and keep no reference. I considered clearing mToast in onDestroyView instead. That would still tie the next toast to an activity, so I prefer the application context. An edge case is that context must be attached when onCreateView and the click handlers run. The existing calls already rely on that. A test should check that the toast text is still msg_startTerminal and that a repeated tap updates the existing toast instead of creating a new one.